Several Compose screens read the density and keyboard-controller composition locals through an opaque alias, g0_2, with unclear fields like e_4 and m_3. Readers cannot tell which local is consumed. These reads should use the standard, named Compose accessors so the code reads clearly and keeps working the same way.

In PlanItemContent, the swipe-to-dismiss setup gets the Density for its state saver by consuming g0_2.e_4. The name says nothing about what it holds. Only the cast to Density and how it is used suggest that it is LocalDensity. The same alias shows up in BorderModifier, BarcodeScannerKt and BottomSheetScaffoldKt, always cast to Density. Its m_3 field is used for the SoftwareKeyboardController in AttributeSections and FavoriteDialogKt. I want every one of these reads to name the real local, so I am replacing them with CompositionLocalsKt.getLocalDensity() and getLocalSoftwareKeyboardController(). I am not keeping a local alias or a wrapper, because the public accessor is already clear and behaves the same.

Each file except AttributeSections, which writes the fully qualified names, drops the e1.g0_2 import and imports CompositionLocalsKt instead. Other files not yet updated probably still reference g0_2 and need a look too. A test should check that the density handed to d4_2 and to the dp-to-px conversions matches LocalDensity, and that the keyboard still hides where it did before.